Adding a new address from the location pane is not kept properly. After the user picks an address, nothing carries it on to the update-address form. The details the user types there (flat or suite, instructions for the courier, building name, delivery option) are not stored with the address. The form has no wiring in the component, so it cannot be opened at all. A picked or added address should become the user's address in use, flow through to the form, and keep its details for later.

Today the component builds LocationSinglePaneViewModel from the saved-state handle and the location repository alone. There is no binding for UpdateAddressViewModel, so asking for it falls through to the IllegalArgumentException. Nothing lets the pane and the form share the chosen address, and nothing can store per-address details. The search view model also builds a fresh UserIdUseCase from appSettings inline. That probably works, but it does not go through the existing userIdUseCaseProvider the way the rest of the code does.

The pane and the form are separate view models, and both need the same held address. So I'm adding LocationState as a component singleton rather than a field on either view model. A new instance per view model would leave the form empty. The details repository is also a singleton, backed by the places database's addressDetailsDao. Saving an address has two steps: upsert it as the user's address through the resolver, then save the details keyed by its coordinates. For that the pane gets an AddressStore built from the resolver, the details repository and the user-id use case, so the pane does not have to juggle all three. UpdateAddressViewModel takes the user-id use case, the shared LocationState and the details repository. Its own changes, such as the AddressField events and applying the held address on init, go with this.

The constructor signatures of both location view models have to match the new arguments. The test should cover both paths through the pane. A searched and picked address must still become the user's address. An added address (AddAction) must reach the update-address form with the picked address. After the user fills the form, its details must be readable back from the repository for that user, under that address's coordinates.